Two comments in GroupSetting point to other code by line number: "the row at 153" and "the reset done at 198". Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should name what they mean, the mute row and the picture-removal reset, so they stay correct.

The comment above the btnMuteGroup listener says later changes write through, including a tap on "the row at 153". The comment in the response handler says local state follows the server rather than "the immediate reset done at 198". Both point to code by line number. Any edit above those spots shifts the numbers, so they probably no longer match and a reader has to guess what was meant. Linking to method names would also work, but a short plain description is enough. It reads naturally and survives edits.

I'll describe the first target as the mute row above, since the listener sits below the row's click handler. I'll describe the second as the reset done on removal, which is where group_picture gets cleared locally. This touches comments only, so behaviour does not change and there is nothing for a test to pin down. I'll search the file for any other numeric line references and fix those the same way.